On the forgot-password screen, asking for a verification code should send the selected country's country code with the account, not its region value. After a successful send, the confirmation toast should still show at the bottom of the screen. The screen must keep building against the current shared helpers.

Right now the `btn_getVerifyCode` click passes the raw account and `selectedCountry.getRegion()` to `presenter.sendVerifyCode`. The presenter handles format checks and throttling, so the only thing to correct here is which value of the chosen `SortModel` goes out. The request should carry the country code, so I switch to `getCountryCode()`. I leave validation in the presenter. The comment there still says "region", so I'll see whether that wording needs adjusting. I also need to check how `selectedCountry` gets set before the click, in case it can be null.

The success path disables the button and starts a 60-second countdown. It then toasts the formatted `send_verify_code_success_tip` with `Gravity.BOTTOM` through `ToastUtils.show`. The helper naming elsewhere now follows the `showToast` style, so I call the gravity-specific `showGravityToast` with the same arguments. The countdown and toast text stay unchanged.

A test should pin down that `sendVerifyCode` receives the selected country's code. It should also check that a successful send still shows the bottom toast and starts the timer.